The lecture view still reads the page width and height from the shared lecture info as plain properties. That info object's access style is changing across the player, so this view no longer fits it and has to follow the new form. Zoom limits and edge checks against the page must behave exactly as before.

In this view the page dimensions are used in two places. The matrix-correction code scales them by the matrix's x and y scale values (v[0] and v[4]) to get fakeWidth and fakeHeight. The touch handling compares viewportRect.right against pageWidth times OTLLectureInfo.zoomScale to tell whether the viewport sits at a page corner. Both read OTLLectureInfo.pageWidth and pageHeight as properties. OTLLectureInfo is probably being reshaped so that page width and height, like the page directory and page count, come from functions, perhaps derived from the current page. So I switch both sites to the call form. The values are still read once into locals per computation, so repeated calls do not change the logic. zoomScale stays a property and is left alone.

The same update is needed wherever these members are read. The drawing manager, the player activity and the download activity are being brought in line, and any remaining callers still need a look. A test should pin down that fakeWidth/fakeHeight and the corner checks give the same results at the right and bottom edges under zoom as they did before.